The mixer's output-mixture creation handles JDOMException and IOException in two separate catch blocks that log, show the same warning and return null. That duplication makes the error handling harder to maintain. Both failures should be handled once, with unchanged user-visible behaviour.

When SmesovacIdeal builds smMix with new Smes(nSlozVystup, cSlozek), each exception type has its own catch. Each one logs at SEVERE through the class logger, shows a JOptionPane warning saying the output mixture for aparát cApar and nazevAparatu could not be created, and returns null. The only real difference between the blocks is trailing whitespace, so the copy exists just to satisfy the two checked exception types. This fits the wider tidy-up that replaces fully qualified java.util names elsewhere with imports.

I will keep the IOException block and widen it into a multi-catch for JDOMException | IOException. Before I delete the JDOMException copy, I need to check that the rest of the IOException block matches it: the message text, the "SmesovacIdeal - smisitProudy" title, WARNING_MESSAGE and return null. Otherwise a JDOMException would change behaviour. The two types are unrelated, so the multi-catch compiles. There is no logic to test beyond confirming that both failures still return null after the warning.